In pre-record mode, pressing the record button while buffering should save the buffered clip and tell the user where it went. If the button is pressed again while a save is still running, that second press should clearly report failure ("回溯录制失败") instead of being lost or colliding with the first save. The activity must hand off both outcomes, a saved path or a failure, to the UI.

When `preRecordMode` is on and `isPreRecordBuffering()` is true, the activity calls `directorViewModel.triggerPreRecord` with a callback. That callback posts a `UsbDeviceItemListener(activity, path, 0)` to the UI thread. I am turning the pre-record trigger into a suspending action, `triggerPreRecord` in the director action package, that takes the view model and the callback. The callback gets the clip path, or null when saving fails, for example when a save is already in progress. This activity is Java, so I can't just call a suspend function. I'll start it with `BuildersKt.launch` on `ViewModelKt.getViewModelScope(directorViewModel)`, using `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and pass the continuation through a lambda. I pick the view model's scope over something tied to the activity because a save in flight should live as long as the view model, not one activity instance. I keep the `runOnUiThread` hop, since I can't assume which thread the action resumes on. I also still need to check that `UsbDeviceItemListener` handles a null path and shows the failure toast.

The test should enter pre-record mode through the drawer's radio group and start button, then wait until buffering. It then presses fab2 twice in a row. It must see the failure toast and a toast starting with "已保存: ". Finally it stops the buffer and waits until buffering ends, so the test leaves nothing running.